The network tracing wrappers in app.network still depend on old local packages (metrics, timing, logging, httpclient) that no longer match the Firebase Performance SDK. They should build against the SDK's real metric builder, timer, logger and OkHttp types so the code compiles and reports consistently.

TracedResponseHandler wraps an Apache ResponseHandler and keeps a timer and a metric builder so it can record the response and finish the metric before the delegate sees it. Today it imports NetworkMetricBuilder from a metrics package and Timer from a timing package. Those types are being replaced across app.network by the SDK's com.google.firebase.perf.metrics.NetworkRequestMetricBuilder and com.google.firebase.perf.util.Timer. The sibling wrappers, TracedHttpConnection and TracedCallback, move to those same types in this same change. If this handler kept the old types, it could no longer be built with the builder and timer the other wrappers now create.

Here the fix is narrow. I swap the two imports and change the field type and the constructor parameter to NetworkRequestMetricBuilder. The field names and the delegate handling stay as they are. The body of handleResponse still needs a look, to make sure every call it makes on metricBuilder and timer exists on the new types. The connection wrapper had to stop writing the proto builder by hand, and this handler may need the same. A test should build the handler with a mocked NetworkRequestMetricBuilder and check that the response is recorded and the metric is finished once before delegate.handleResponse returns.